The image, sticker, voice and badge-icon addresses are hard-coded in each screen, and they do not agree: the badge in the shared user widgets points at one host, the direct-message bubbles and sticker picker at another, the main message list at a third. None of them follows the API base. So the app cannot be pointed at a test or staging server, and badges can break on their own when hosts move. Every media link should come from one base. That base should be overridable through a `chat.base` setting and fall back to the production host.

In the shared UI helpers, `UserBadge` draws a badge icon whenever `badgeIcon` is not null or blank. It loads that icon through `AsyncImage` from a literal URL with its own fixed host and a `badge_icons/` path. The other screens do the same with their own literals. The DM bubble and the sticker picker use one host for `chat_images/`, `chat_voices/` and `chat_stickers/`. `MessageItem`, `BadgeChip` and `messageThumbUrl` use another. `ChatApi` already defines `IMAGES`, `STICKERS`, `VOICES` and `BADGE_ICONS`, but as `const val` on yet another host, so nothing actually reads them. `PushService` also spells out the host for the raffle deep link.

The root problem is that no single value owns the host. I want `ChatApi.BASE` to read a `chat.base` system property and fall back to the production address. The media prefixes should be derived from `BASE`. This means they stop being `const val` and become getters. Because of that, they are evaluated on each access rather than inlined at compile time, so an override set at startup is respected everywhere. The cost is a property lookup and a string concatenation during composition, which is negligible next to the image load.

Given that, this file only needs to import `ChatApi` and build the badge URL from `ChatApi.BADGE_ICONS` plus the filename. The same swap goes into `BadgeChip`, `MessageItem`, `messageThumbUrl`, the DM bubble, the sticker button and the push deep link. `PushService` still trims the trailing slash before appending `/raffle.html`. The other prefixes rely on `BASE` ending with a slash, so an override without one would produce joined paths. That is worth documenting, or normalising later. I am deliberately not adding a per-screen base or a constructor parameter. The composables take plain strings today, and threading a config object through every call site gains nothing over one accessor.

The theme colours are also moving to a theme file as lower-camel `tfBg`, `tfGold`, `tfGreen`, `tfMuted`, `tfPanel2` and `tfText`. That file also holds `chatBackground`, `hazardStripe` and `formatFieldColors`. So this file's imports and every use of the capitalised `Tf*` names must follow. This touches `UserAvatar`, `onColorOf`, `DeviceIcon`, `DateSeparator` and the badge's fallback text colour. The comments that name those colours should use the new spelling too, so they keep matching the code. I will also check the remaining screens for leftover `Tf*` references, since they will stop compiling.

Edge cases: a blank `badgeIcon` still shows no image, because the `isNullOrBlank` guard stays the same. The `onColorOf` luma weights and its 0.6 threshold do not move. So light backgrounds still get the dark text colour and others get `tfText`. The avatar's status dot keeps its ring and inset; only the colour names it refers to change. `DeviceIcon` still draws nothing for null or unknown kinds.

A test should pin down three things. First, with `chat.base` unset, `ChatApi.BADGE_ICONS`, `IMAGES`, `STICKERS` and `VOICES` equal the production base plus their path segment. Second, with the property set before access, they pick up the override, and `messageThumbUrl` for a sticker and for an image returns URLs under it. Third, voice and text messages still give null from `messageThumbUrl`. A small check that `onColorOf(Color.White)` returns the dark colour and pure red returns `tfText` would catch any accidental change during the rename.